The home screen's view model creates a Volley request queue on every construction, then drops it without ever stopping it. Each new instance leaves worker threads running for the life of the process. Separately, the constructor fetches the district even when no user record has loaded yet. Both should be fixed: the queue should be shut down when the view model is cleared, and the district lookup should only run once a user is available.

Right now the HomeViewModel constructor calls Volley.newRequestQueue(application) and throws away the result. newRequestQueue starts its dispatcher threads right away, so each instance leaves a running queue that nothing can reach or stop. The constructor also logs an instance counter, so more than one instance is clearly expected, and the leak grows with each one. I'll keep the queue in a private final requestQueue field and call requestQueue.stop() in onCleared() before super.onCleared(). I'm not removing the creation call, because other code may expect a queue here. That needs a check, and holding onto the reference is the smallest correct change.

In the branch that loads users, user comes from userLive.getValue(). That can be null when the repository hasn't produced data yet, and getDistrict() is probably built on the user. So I'll guard the call with a null check. Something still has to trigger getDistrict() later once the user arrives, and I need to confirm that. A test should show that clearing the view model stops the queue, and that building it with no cached user doesn't call getDistrict() or crash.